The account and feature use cases are imported from many inconsistent packages across the app, such as usecase, usecases, points, profile, domain and carwashfeature. Imports no longer match where the classes actually live, so builds break and consumers disagree. CardOptionsViewModel and its peers should reference the consolidated locations.

CardOptionsViewModel imports GetCarWashFeatureUseCase from carwashfeature and imports GetPointsBalanceUseCase and GetProfileUseCase from a bare usecase package. The use cases now live in app.features and app.account, so these imports point at packages that probably no longer provide the classes. Other consumers use yet more variants for the same names, including points, usecases, pointsusecase, profile, domain and app.usecase.points. The root problem is that there is no single canonical home, and every caller drifted.

I am switching the three imports in this view model to app.features.GetCarWashFeatureUseCase and to app.account for the two account use cases. The constructor and the logic stay the same. I prefer this to keeping typealiases or re-exports in the old packages, because those would keep the scattered names alive. The same swap has to happen in the other view models, fragments and Dagger factories and injectors, and GetTransactionHistoryUseCase moves to app.transactions. Nothing should change at runtime, so the real check is that the module compiles and the existing view model tests still pass after the rewiring.